The action details now open as a swipeable pager over a list of actions. The details view model can only hold one action that was set elsewhere. Nothing makes a swiped-to page become its current action with that action's own favourite heart and linked characters. Each page should show correct, freshly read state. A pending "tap again to remove from deck" confirmation must not carry over to the next page.

ActionDetailViewModel keeps the shown action in entityState, which getSelectedAction reads. It also has loadingState for the favourite flag, flagState, and fetchEntity, which reads what the action is linked to. There is no single entry point that switches to another action and refreshes everything for it. The new pager dialog needs one to call from a LaunchedEffect keyed on the shown page id. So I am adding select(action). It sets entityState, clears a new errorState, and then, for a non-null action, launches ActionLoadJob in viewModelScope with toggle false to read the favourite flag, and calls fetchEntity.

errorState holds the remove-from-deck confirmation that waits for a second tap. Resetting it on every select is the point: a half-confirmed removal must never apply to a different action. A null action still clears the state but starts no loads. I am adding getCurrentAction as a name for the page on screen. A test should check that select resets errorState and that loadingState reflects the new action's favourite row.